The infinite-loop page listener for the home pager refers to a ViewPager listener type, callback methods and a page-jump call under unclear names (i_2, a, c, d, K) that do not match the androidx ViewPager API. It should plug into the pager as a real page-change listener. Swiping onto a placeholder page should then land on the matching real page.

Today InfiniteLoopPageListener claims to implement ViewPager.i_2 and overrides a, c and d. It moves the pager with pager.K(newPos, false). None of these names belong to androidx's ViewPager. PagerSetup hands this listener to pager.setOnPageChangeListener, which expects a ViewPager.OnPageChangeListener. So I implement that interface and name the callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected. The jump becomes setCurrentItem(newPos, false). I use the real API rather than wrapping the odd names, because the listener only makes sense as the framework's own callback.

The logic in onPageScrollStateChanged stays the same. It reads the current item and the offscreen limit, then picks newPos as n, or offscreen - 2 when current is 0. It jumps only if newPos differs from next, without smooth scrolling. PagerSetup needs the same treatment: FragmentStatePagerAdapter and getCount(), since the offscreen limit comes from it. A test should check that settling on a placeholder page jumps to the right real page, and that a real page causes no jump.